There are three problems on the My Info screen. First, when sending the SMS fails, the app only logs the failure. It then hides the error state and shows the main layout as if the SMS went out. Second, pressing agree with nothing changed moves on without ending first-login mode, so the expanded state and the FIRST_LOGIN flag stay set. Third, phone validation counts leading and trailing spaces, so a blank or padded number is judged wrongly. The wanted behaviour: tell the user the SMS failed, end first-login mode on an unchanged agree the same way an update does, and validate the trimmed phone number.

In the SMS branch, a BaseException from AppUtils.sendSms is caught and printed. After that, hideError() and setMainLayoutVisible(true) still run. So a failed send looks like success, and the user never learns why no SMS arrived. I'll show a message dialog with sms_send_error and return, so the screen does not move on. The register and forgot-password screens need the same error text. They use showError, but here a dialog fits the flow, and the return is the key part.

In the agree path with no changes, the code goes to BuyTicketFragment when AppState is expanded and to LoginFragment otherwise. It never clears either flag. The comment does not say the update path clears them, so that still needs a look. I have to read isExpanded() into a local before calling setExpanded(false), or the destination would always become Login. I'll also put FIRST_LOGIN as false. AccountJobsTest should click agree after the change-password flow and check three things: it lands on BuyTicketFragment, isExpanded() is false, and FIRST_LOGIN reads false.

validatePhone checks for empty input and then checks the length is between 10 and 13 on the raw text. Input of only spaces passes the empty check and is then reported with the wrong message, and padding skews the length check. I'll trim the text in both checks. The value later sent to the server probably should be trimmed too, but that is outside this method and still needs a check.